The word-book screens and some older screens pass their composer explicitly and work with colours as packed longs. They have no way to ask the theme for a light-or-dark colour or for the standard side padding, so those screens cannot follow the theme consistently.

Right now this theme file only offers `@Composable` helpers such as `screenBackground` and `badgeBackground`. They go through `adaptiveColor` and return a `Color`. The screens that need theme values are written in an explicit-composer style: they thread a `Composer` by hand and pass colours around as `Long`. They cannot call these helpers in a natural way.

I want plain static entry points that take the two packed colours plus the composer and hand the choice to `AnimationUtils.lightOrDark`. That way the light/dark decision stays in one place and is not copied into each screen. I put them in objects with `@JvmStatic`, so they are callable as ordinary statics.

The call sites probably use both `of` and `pick`. I keep both as identical aliases rather than rewriting every caller. The `lightOutlineColor` holder has an unusual name. I keep it exactly as the callers reference it.

The side padding is a fixed 16 dp, returned as a `Float`. The composer parameter is accepted for call-site uniformity but is unused.

Nearby screens also switch theme accessors, for example to `accentColor()` and `onSurfaceColor()`. Those accessors still need a look to confirm they exist.

A test should pin down three things:
- `of`, `pick` and `lightOutlineColor` return the light value in light mode and the dark value in dark mode.
- All three agree with each other.
- `horizontalPadding` returns 16f.